The bind helpers for the home list name their captured row index `position_`. The trailing underscore is noise and makes the code harder to read. Rename it to a plain name across all three helpers, with no change to how rows are bound.

In `bindPacks`, and in its siblings `bindPreview` and `bindPackDetails`, I read `holder.layoutPosition` once into a local called `position_`. I use it to fetch the `bean` from `homeadapter.items` and query `selectStickerPacksWithId`. Later, inside the main-thread coroutine, I compare it against the holder's current `layoutPosition` so a recycled holder bails out with `return@launch`. The underscore suffix adds nothing. No other `position` sits in these function scopes that would clash with the plain name.

This is a pure rename: `position_` becomes `position` in all three places it appears per function. I change all three helpers together so they stay consistent. Behaviour stays the same: the index is still captured before the query, and the stale-holder check still compares against that same captured value. No test should need to change. The existing binding behaviour, including skipping a holder whose position moved, should keep passing as is.